In `addApplication`, the flag that lets some applications skip the duplicate-key check is named `sameTarget`. The name suggests a comparison between two targets. What it really means is "this application points at a region that already exists". It needs a clearer name, with no change in behaviour.

Today `addApplication` first rejects new entries once `applications.size()` reaches `RegionApplication.MAX_PENDING_GLOBAL`. It then sets the flag to true only when `targetRegionId()` is non-null and `region(targetRegionId())` resolves to a region. When the flag is false, it throws `IllegalArgumentException` in three cases: the key matches an existing region, the key matches an existing group for a `GROUP_REQUEST`, or the key matches a pending application. Nothing is compared as "same", so `sameTarget` misleads anyone reading the bypass condition. I'm renaming it to `targetsExistingRegion`, which says exactly what the two checks establish.

I'm keeping the condition, its operands and the error message identical, because this is purely about readability. Restructuring the check, for example pulling it into a helper, would widen the change for no benefit. No caller depends on a local variable name, so nothing else has to follow.

A test should pin two cases:
- an application whose target region exists bypasses the key-collision rejection;
- one whose `targetRegionId` is set but names a missing region is still rejected on a colliding key.